Three unrelated problems in the service history screen need fixing. In dispatch mode, the marker colour choice always snaps back to "colour by route" every time the options menu is prepared, so a dispatcher who picks "colour by status" loses that choice. Their selection should stick, with colour by route only as the default when nothing has been chosen yet. When Bluetooth printer discovery throws a connection error, the user is told nothing; they should see the error. The facility and skip-reason pickers leak their database cursors on cancel, or when no skip reasons exist.

In the dispatch-mode branch of menu preparation, the code shows the marker colour group, checks `menu_color_by_route`, and then writes `marker_color` = 1 to `App.prefs` unconditionally. The comment openly states it resets the preference on every preparation. Since the menu is re-prepared often, any switch to colour by status (which I take to be value 0) gets overwritten almost immediately. I want to keep "route" only as a first-time default. So I write 1 only when `App.prefs.contains("marker_color")` is false. Then I read the stored value and check `menu_color_by_status` when it is 0 and `menu_color_by_route` otherwise. Reading with a default of 1 keeps the route item checked for any value other than 0. I could drop the write entirely and rely on the read default. But other code probably reads `marker_color` with its own default, so seeding it keeps the dispatch-mode default consistent wherever it is read. Non-dispatch mode is left alone.

For printer discovery, the `ConnectionException` catch around `BluetoothDiscoverer.findPrinters` only prints the stack trace. The activity is itself the discovery handler, so I pass the exception message to its existing `discoveryError`. That reuses the same path the discoverer uses for asynchronous failures, and the user gets the same feedback either way. `e.getMessage()` may be null. Whether `discoveryError` copes with that still needs a look.

Both the designated-facility dialog and the skip-reason dialog hand a cursor to `setSingleChoiceItems`. The positive buttons use `LocationSaveClickListener` and `CompleteSelectionClickListener`, which take the cursor and presumably close it. The negative buttons pass null, so cancelling leaks the cursor. I give them a `CursorCloseListener(this, cursor)`. I need to confirm that this class exists with that constructor, or add it. Dismissal by back press or tapping outside still bypasses both buttons; that would need an on-dismiss hook, which I am not adding here. In the "No Skip Reasons Available" branch the cursor is never shown, so I close it directly, guarding against null because that branch may be reached with a null cursor.

Tests should cover the dispatch-mode preference. With nothing stored, preparing the menu writes 1 and checks route. With 0 stored, repeated preparation keeps 0 and checks status. A discovery `ConnectionException` should reach `discoveryError`. Cancelling either dialog, or hitting the empty skip-reason case, should leave the cursor closed.